In the hotel room footer, a subboard's own badges only appear when the subboard also has a last-allotment badge and a last-allotment count. Subboards without allotment data lose their badges. Subboard badges should always show, no matter whether allotment data is present.

In HotelRoomFooterAdapter, the badge list is built inside a block that runs only when both roomSubboard.lastAllotmentBadge and roomSubboard.lastAllotmentCount are non-null. Inside that block, the last-allotment badge is added when the count is below 6. Then roomSubboard.badges, with null or empty text filtered out, is appended. Room-level badges are appended after the block in every case. So a subboard with no allotment info silently drops its own badges, even though they have nothing to do with allotment. That coupling looks accidental.

The fix is to move the filtered subboard-badge append out of the null check, just before the room badges. Only the last-allotment badge stays gated. The order stays the same: allotment badge first, then subboard badges, then room badges. The empty-text filter still applies only to subboard badges. I'll update the comment to match. A test should cover a subboard with null allotment fields but non-empty badges and check that they appear. It should also confirm that empty-text subboard badges are still excluded and that the count-below-6 rule is unchanged.